On the promote report screen, the quantity typed into one row can turn up in other rows or overwrite their values after scrolling, because recycled rows stay tied to earlier items. Each row's input should update only its own item, so the reported quantities stay correct.

In ReportPromoteActivity the binding for item_promote_input sets the text or the "0" hint from bean.input. It then calls addTextChangedListener with an afterTextChanged that writes into that bean. Recycled views keep their EditText, so each bind stacks one more listener, and the older ones still hold the beans from earlier bindings. Setting the text during a rebind, or typing later, fires all of them. Stale beans get this row's value, which corrupts the data sent in the getData cart sync.

The fix is to keep the watcher that addTextChangedListener returns on the view's tag and remove it at the start of the next bind, before the text is set. That way the reset for the new row does not reach the old bean either. I'm using the tag because the jector binding probably has no other per-view state to hand. I still need to check that nothing else in this binding or adapter uses the EditText's tag. A test should bind one view to bean A and then rebind it to bean B, typing each time, and confirm that A keeps its own value and only B changes.